There is no test checking that a repair request created in the app appears in the request list together with its assigned engineer's name. Please add coverage for this, so that a list that drops or misattributes the engineer is caught.

RepairTest already has a flow that creates a request and edits it again. That flow calls newRequest(), focuses et_content, types the text, clicks iv_save and then waitForRequests(). I can reuse those steps unchanged. What nothing checks yet is what the list looks like once the user goes back. The engineer column could be empty or wrong and every existing test would still pass.

The new test takes the same creation steps, then clicks cl_back on the RepairEditFragment so the list shows again. It finds the row holding "Pump makes noise" and asserts that the text "Alice Admin" appears inside it. Searching inside the row with Screen.find, instead of the whole screen, ties the engineer's name to that particular request. "Alice Admin" is probably the engineer the fixture assigns by default to new requests, so I should confirm that in the test setup. No production code changes with this; it is test coverage only.